The dataset store's log calls go through an unclearly named helper, `j.a.a.a`, so it is hard to tell where messages end up or at what level. Failures such as an unreadable lastModified value or a failed wait on dataset fetches should show up as readable error-level entries in the app's standard Timber logging, as elsewhere in the project.

Every log call in `DatasetStore` goes through `j.a.a.a`. It fires when reading lastModified throws inside the transaction, and when the wait on the amenity or meta dataset job, or on `retrieveLastModifiedJob`, throws `InterruptedException` or `ExecutionException`. The name says nothing about the log level or where the output goes. All of these are failure paths, so I map each call to `Timber.e` and add the `timber.log.Timber` import. The message text and format arguments stay exactly as they are. `%s` with `e.getLocalizedMessage()` still works because Timber formats its arguments the same printf way. The control flow does not change: the catches still return `new HSFDataSet()` or `new ArrayList<>()`, and the transaction is still ended after the inner catch.

The profile manager classes carry the same pattern. There the `j.a.a.a` calls also become `Timber.e` and the `j.a.a.d` calls become `Timber.i`, so the mapping is consistent across the project. The remaining call sites in other files still need a pass, and Timber has to be on the classpath with a tree planted somewhere, which I'll check. A test can plant a recording Timber tree and force one of the fetch futures to fail. It should then assert that an error-priority entry with the unchanged message appears and that an empty `HSFDataSet` or list comes back.